WPAPIAuthentication's passcode and biometric login entry points still call AuthenticationService methods by their old names. Those methods are being renamed, so the build breaks until the callers are updated. The public API of WPAPIAuthentication must keep its current names and behaviour.

Right now WPAPIAuthentication.loginWithPasscode forwards the listener, the passcode and the request code to AuthenticationService.loginWithPasscode and returns its AsyncTask. loginWithBiometric, annotated for API level M, forwards to AuthenticationService.loginWithBiometric. The service methods are being renamed to libraryPasscodeLogin and libraryBiometricLogin. TermsConditionsActivity is moving from fetchTermsConditions to loadTermsConditions at the same time, so the service-level names are clearly being changed on purpose.

I'm keeping the public names on WPAPIAuthentication unchanged, because outside callers probably depend on them. I'm also not adding deprecated aliases on the service, so each wrapper only swaps the method it calls. The arguments and their order stay the same. The passcode wrapper still returns the AsyncTask. I should search for any other callers of the old service names and update them too.

A test should check that both wrappers hand the same listener, passcode and request code to the renamed service methods. It should also check that the passcode path still returns the task.